In MapGame, the field holding the current round's state is named `questions`, and the accessor is `getQuestions()`. What it actually holds is the whole round state: the question, the answers, the player's selections and the flag. Call sites read `RoundState roundState = game.getQuestions()`, which is misleading. Name the field and accessor after what they hold, with no change in behaviour.

MapGame keeps a `RoundState` in a field called `questions`. The constructor builds it from the region data, the questions type and the flag folder. `nextRound()` calls `advance()` on it, `reset()` resets it, and `getTotalRounds()` asks it for the round count. Callers already treat it as round state. MapGameFragment stores it in a local named `roundState` and uses it for `isSelected`, `deselect`, `question` and `hasFlag`. The tests fetch it into a variable named `round`. The name `questions` hides that it also tracks selections and answers. I'll rename the field to `roundState` and the getter to `getRoundState()`.

An alternative would be to keep `getQuestions()` as a deprecated alias. That isn't needed here, because the callers I know of are MapGameFragment (the flag visibility check, the tap handler, `updateNextButton`, `showQuestion`, `showResults`) and MapGameTest. I'll update those directly. I still need to search the project for any other `getQuestions()` callers before dropping it. Nothing changes at runtime. The existing MapGameTest paths, which play rounds, advance with the next button and check flag visibility, should keep passing. That confirms the getter still returns the live instance that `nextRound()` advances.